In the firmware upgrade screen, when Bluetooth drops mid-transfer, the "device disconnected" dialog is built in the shared `vciClassicDialog` field, which other dialogs on the screen probably also use. A repeat disconnect event may then show the wrong dialog, or another dialog may replace this one. The disconnect prompt should stay its own dialog and reappear reliably on later events.

Right now the disconnect branch builds a new `VciClassicDialog` into `vciClassicDialog` the first time, while `current` is 0. It sets the disconnect message and a confirm button that dismisses the dialog and calls `finish()`. It then increments `current` and sends the upgrade-fail event. Every later event only calls `vciClassicDialog.show()`. The field name suggests it is a general slot that other flows on this screen reassign, though I still need to check that. If some other flow replaces it after the first disconnect, the repeat show brings up an unrelated dialog. Worse, the confirm lambda reads the field when it runs, so it may dismiss the wrong dialog.

I could rebuild the dialog on every event, but the `current` guard exists so the failure event is sent only once. Rebuilding would also stack duplicate dialogs. So I will give the disconnect prompt its own field, `disconnectDialog`, and use it for creating, dismissing and showing. Everything else stays as it is. A test should fire several disconnects, with another dialog opened in between, and check that the same disconnect dialog shows, the fail event is sent once, and confirm closes the screen.